On the asset mapping screen, pressing save does nothing. The surveyor picks an asset type, fills in the fields that type shows, and taps the button, but nothing is written to the central PostgreSQL database and no message appears. Plantation and nursery records should be stored in their own tables, with only the fields that belong to the chosen type. The user should get a short confirmation when the save works, and should see the error text when it fails, so that field data is not silently lost.

Today AddInformation in AssetActivity has an empty body, so the save button has no effect. The spinner spat chooses the asset type, and the layout shows or hides fields to match. Position 0 is plantation, which uses the scheme, spacing and species spinners. Position 1 is nursery, which uses the stock, area, VSS name and mobile, water source, cost, facilities and remarks text fields, plus the spsc and spspe spinners, here read as nursery type and ownership. Name and year apply to both types. Any other position has no table, so the method should simply return without doing anything.

I will build a LinkedHashMap of column to value and pass it to the insert(table, Map) method that already exists on SqlHelper. I will reach it through PostgresHelper, which extends SqlHelper and connects with the PostgreSQL driver, using the DbContract host, DB_NAME, USERNAME and PASSWORD. This is better than hand-writing SQL strings, because the column-keyed map keeps each type's fields visible in one place. PLANTATION_TABLE and NURSERY_TABLE are currently empty strings in DbContract and must get real table names. The column names I use must match the server schema, and that still needs a check.

connect throws SQLException when a credential is empty and ClassNotFoundException when the driver is missing. I will catch both and show the message in a long Toast. A success Toast will confirm the save. The connection is never closed here, and the call runs on the UI thread, which PostgresHelper allows through its StrictMode relaxation. A test should check that the map holds exactly the fields for each spinner position, that other positions insert nothing, and that an empty-credential configuration produces the error message.